The legend-row binding and its sibling bindings compare property-change IDs against bare integers such as 38 and 32, and set visibility with a literal 0 that needs a comment explaining it means View.VISIBLE. These numbers are opaque and fragile. If the property ID table is ever regenerated or reordered, the bindings would silently stop reacting to visibility or value changes. The checks should refer to the shared named property IDs, and visibility should use the platform constant, so the code reads correctly and stays in sync.

Right now `onChangeBinder...`-style handlers in ViewLegendItemBinding decide which dirty bit to set by testing `fieldId == 38` for the icon settings' visibility and `fieldId != 32` for the text states' value. The same numbers appear across ViewPoiItemBinding, FragmentPoiInformationBinding and FragmentTraceStatisticsBinding, plus a 14 for drawable in the POI row. Nothing ties those literals to the properties they stand for. A renumbering of the ID table would leave these bindings checking stale IDs, and rows would stop updating without any error.

I will import `com.viewstate.core.ViewProperties` and compare against `ViewProperties.visible`, `ViewProperties.value` and `ViewProperties.drawable`. I could instead declare local constants in each binding, but that just moves the magic numbers around. Referring to the shared table is the only option that follows it automatically. I am not touching the dirty-flag bit values (1, 2, 4, 16 and so on). Those are per-binding masks, not shared IDs, and the masks used in `executeBindings` such as 2073 depend on them.

The visibility literal `dotVisibility = 0` becomes `View.VISIBLE`, in both the computed branch and the fallback. The comment that explained what 0 meant is no longer needed, and I keep the part about GONE. Behaviour should be identical, since VISIBLE is 0. The other bindings get the same treatment, and any further binding that uses these literals probably needs it too. A test should post property changes with the named IDs and assert the matching view updates. It should also check that an unrelated ID returns false and leaves the rows unchanged.